The shared activity listeners are typed against a project base-activity class. This ties them to that hierarchy, so activities outside it cannot pass themselves in. The listeners should accept any standard AndroidX AppCompat activity, so every screen can use them the same way.

ActivityActionListener stores a host typed as compat.BaseActivity together with an int kind that picks which host type to expect. Its sibling listeners (ToolbarClickListener, ActionBarClickListener, the credit click listeners) hold a base.BaseActivity the same way. The listeners already downcast the host to a concrete activity, such as UserDontHaveCreditActivity, before using it. So the base type is only a container. Its only effect is to couple these classes to a custom base class that I want to drop from their signatures.

I am widening the field and constructor parameter to androidx.appcompat.app.AppCompatActivity rather than adding overloads or a new interface. The downcasts already do the real typing. The kind-based switch and the casts stay as they are, so a host of the wrong type behaves as it does today. Any caller that needs BaseActivity-specific members from the field has to be checked. A test should pin down that each kind still reaches the right activity through the cast, and that construction works with a plain AppCompatActivity subclass.